This screen is hard to read and maintain because several of its references use unclear short names where readable library types belong. The purchase request picks its threads through calls like `g.b.f0.a.b()`, the tab setup types its helper as `net.lucode.hackware.magicindicator.a`, and the indicator sizing calls `net.lucode.hackware.magicindicator.e.b.a`. The `DensityUtil` import also points at a `refresh.util` package that needs to match where the class actually lives. Each reference should name its real library type, so the code says what it does while the screen keeps behaving as it does now.

Right now the purchase flow in this activity calls `ServiceFactory.getService(ElearningRemoteApi.class).purchase(...)`. It subscribes with `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes with `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. From the context I read these as the IO scheduler and the Android main-thread scheduler. The result callback sets `addCourseBtn` clickable again and reads `result.isOk()`, so it has to run on the main thread. In `initTabs`, one helper of type `net.lucode.hackware.magicindicator.a` is created, handed to `TabIndicatorController`, and then bound in `setupTabIndicator`. The anonymous `TabTitleAdapter` overrides `a(Context)`, which returns a type spelled `...commonnavigator.a.c_2`. It sizes the `ImageTabIndicator` bitmap through `net.lucode.hackware.magicindicator.e.b.a(context, 28)` and `(context, 5)`, which I read as a dip-to-pixel conversion.

The problem is readability and whether things resolve. Nobody can tell what `g.b.f0.a.b()` or `e.b.a` means without digging into the library. The same unclear names also show up in the presenters and other activities that share `SchedulerHelper`, which suggests the fix is a sweep across several files. The `DensityUtil` import under `com.obrario.libcommon.view.refresh.util` also needs to line up with the package the class really sits in, which is probably `refresh.utils`. That package should be confirmed in the library before I commit to it.

I plan to use the readable public names directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the thread choice, `FragmentContainerHelper` for the shared helper, `IPagerIndicator` for the indicator factory's return type, and `UIUtil.dip2px` for the sizing. I want to keep the calls wrapped in `SchedulerHelper.selectScheduler` rather than drop the wrapper. The wrapper probably exists so tests or special builds can swap schedulers, and removing it would change behaviour, not just naming. I am also not renaming the overridden `a(Context)` method itself, or `mFragmentTransaction.b()`. Those names come from the supertype and the fragment API, so renaming them here would break the override or the call. They need separate handling.

The main edge case is making sure each readable name really is the same thing as the unclear one it replaces. If `g.b.f0.a.b()` turned out to be the computation scheduler rather than IO, the swap would quietly change threading. If `e.b.a` were not a plain dip-to-pixel conversion, the indicator bitmap size would shift. The helper type also matters: `TabIndicatorController` takes this helper in its constructor, so its parameter type has to accept `FragmentContainerHelper`, and that still needs a look. The presenters like `CourseBagPresenter` and `CourseBagDetailPresenter` get the same scheduler, `Consumer` and adapter-type cleanup, and activities like `ZKIntroductionActivity` get the same scheduler cleanup, so the codebase stays consistent.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test of the purchase path should route `SchedulerHelper` to trampoline schedulers. It should confirm that `addCourseBtn` becomes clickable again after both success and failure. A UI or instrumentation check should confirm the tab indicator still scrolls with the content through the shared helper, and that the indicator image still draws at 28 by 5 dp.